The local plugin settings helper recognises plugin ids only as bare numbers such as -310, 105, -307, 222, -305, -303, 117 and -308. The same numbers are scattered across the settings bean, the startup plugin list and the order utilities. Nobody can tell which feature an id means without looking it up, and a mistyped number would fail silently. The wanted outcome is that every place uses the shared, named plugin ids from the common plugin bean. Each id should still map to exactly the same stored key as it does now, so existing saved settings keep working.

Today setLocalPluginSetting and getLocalPluginSetting each switch on a raw Int pluginId. The two switches list the same eight literals in the same order, and each literal maps to a stored key: show_specific_price, show_order_staff, default_tax, show_payment_belong, purchase_sale, auto_property_set, completely_hide_stock and less_price_tip. Unknown ids are ignored on write and read as false. The comment says any new id has to be added to both functions. With bare numbers, that pairing is easy to get wrong and hard to review.

I want to use the named ids on com.solriro.common.gmbase.bean.Plugin, the class StartupInfo already uses to build its local plugin entries. That class is the obvious single source, so I won't add a second constant table inside this helper. The mapping is -310 to ID_SHOW_PRICE_MODE, 105 to SALES_PERCENTAGE, -307 to ID_DEFAULT_TAX_INCLUDED, 222 to FLOW_BELONG_STAFF, -305 to ID_PURCHASE_DISCOUNT, -303 to ID_AUTO_SET_ATTRIBUTE, 117 to ID_HIDE_STOCK and -308 to ID_BELOW_PURCHASE. The name SALES_PERCENTAGE for the id behind show_order_staff is unclear. I'll keep the numeric value rather than rename anything, because the stored keys and the server ids must not move. Before swapping, I still need to check that each constant really holds the literal it replaces. Otherwise the helper would quietly read and write the wrong preference.

The same literals appear elsewhere, so those call sites change too. The LocalSetting defaults call getTotalLocalPluginStatus. StartupInfo builds Plugin objects with the local id -100 and the ids -304, -308, -300, -315, -306, -301, -307 and -302. OrderUtils calls getLocalPluginSetting(-303) and getPluginStatus for 165, 124 and 232. Remaining call sites that pass raw numbers still need a search. Kotlin's when accepts non-constant branch values. That means two constants that happen to share a value would compile without complaint, and only the first branch would ever match. So I should confirm the eight values are distinct.

A test should set each of the eight named ids through setLocalPluginSetting. It should then check that getLocalPluginSetting returns the same flag. It should also confirm that the underlying preference key is the same one the old literal used. For an id that neither function handles, the test should confirm the read returns false and the write stores nothing.